The broadcast activity keeps its Volley `RequestQueue` in a public field whose name suggests an event bus or listener registry, not a network queue. Every fragment (chat, flower presenting, live commentary, football, basketball, F1) reaches through the activity to that field to send HTTP requests. A reader seeing "register an event" at each call site is misled about what happens. The field should be named for what it is, with every use updated. Request behaviour must not change at all.

`BroadcastBaseActivity` creates a Volley queue in `onCreate` with `Volley.newRequestQueue(this)` and stores it in the public field `eventRegistry`. It also calls `cancelAll(this)` on it in `onDestroy`. The field is only ever used as a request queue. The activity adds an ordered chat request after a successful comment upload. The chat fragment adds initial, refresh, load-more and polling requests depending on `gameStatus`. The live, football, basketball, F1 and flower fragments add their stats, photo, ranking and present requests. The name `eventRegistry` hides all of this and invites confusion with an event or listener mechanism. The honest name is `requestQueue`.

I'm doing a plain rename rather than adding a getter or a helper method on the activity. That would be a larger API change than the problem calls for. Every fragment call site already reads `activity.<field>.add(...)`, so renaming keeps each one a one-token edit. Because the field is public and reached from several fragment classes, the compiler is my checklist. Every reference must move in the same change or the build breaks. I still need to search the rest of the project for other uses of `eventRegistry`, including other activities or fragments, since more files change alongside these.

Nothing functional should differ. The `gameStatus` branching in `ChatFragment` must stay as it is. So must the `loaded` gate in `BroadcastLiveFragment` and the photo polling condition in `BasketballFragment`, and `cancelAll(this)` in `onDestroy` still runs before `super.onDestroy()`. There is no behaviour to test beyond a successful build. A quick check that chat still loads for each game status, that refresh still works and that requests are cancelled on destroy confirms the rename didn't touch logic.